The rename dialog's extension-selection code reads the file name twice and null-checks it twice. It then searches one copy for the dot and slices the other. This is redundant and confusing. The dot should be found in the same string the extension is cut from, with the same selection result.

Right now, in the rename handler of FileActionListener, fullName and searchedName are both set from file2.getName(), and each gets its own NullChecks.checkExpression call. TextSearch.lastIndexOf(6, searchedName, ".") finds the dot in one string, and fullName.substring(dotIndex) cuts the extension from the other. The two strings hold the same value, so the result is right. Still, a reader has to check that the index really belongs to the string it slices. I will drop searchedName and run the search on fullName. I am not using file2.getName() for the search either, since the point is one checked local.

Behaviour should not change. With no dot, dotIndex is below zero, the extension is "", and the whole name is selected. For "report.pdf" the selection stays 0 to 6. The same duplicate reads are being cleaned up in the other listeners that handle renames, so this one follows suit. A test should pin the selection bounds for a dotted name, a dotless name and a name with several dots. With several dots, the last dot decides the extension.